The animation factory classes (AnimatorSetFactory, ObjectAnimatorFactory, and in places ValueAnimatorFactory) are imported from several different packages across the codebase, and the factory method names vary too (create, ofFloatByName). This page still uses the old package and the old method name. The goal is for every caller, this page included, to use the single com.yy.framework.animator factories with names that match ObjectAnimator's own. That way the scattered copies stop diverging and the code stays consistent.

Today this page imports AnimatorSetFactory and ObjectAnimatorFactory from com.yy.core.anim. It builds its show and hide translation animators for dressFaceTopContainer and dressFaceBottomContainer with ObjectAnimatorFactory.create(view, View.TRANSLATION_Y, from, to). The show path falls back to 50 and 120 rounded when a container has no measured height yet. The hide path animates from 0f to the negative of the top container's height, and then something for the bottom container. Other callers pull the same-named factories from com.yy.lib.animator, com.yy.common.anim, com.yy.anim.core and elsewhere, with differing method names. The consolidated home is com.yy.framework.animator, where AnimatorHelper already lives.

The fix for this file is to swap both imports to com.yy.framework.animator and rename each create call to ofFloat. The arguments stay the same: a view, a Property, and float values, which is the ofFloat shape. I won't touch the animation values, the fallback heights, or how the previous show set is stopped and stripped of listeners. I'm assuming AnimatorSetFactory keeps its create() entry point in the new package, as another caller still uses AnimatorSetFactory.create(). It's still worth confirming that ofFloat has an overload taking a Property<View, Float> rather than only a string name. Other files need the same migration, and the ones passing PropertyValuesHolder map to ofFloat or ofPropertyValuesHolder. Verification is mainly compilation plus a quick check that the page still slides its top and bottom panels in and out as before.